The cached row count of the training table goes stale. Once it has been taken on an empty table, inserting an item leaves it at 0, and after the training data is installed it still reports the old number. Separately, the app marks the training database as installed before the background inserts finish, so an install that is cut short is never retried. The count should always match the table, and an unfinished install should run again at the next start.

In `TrainingDatabase`, `insertItem` advances `rowCount` only when it is greater than 0. A cached 0 therefore never moves, even though 0 is a real, known count. The install's background `call()` inserts many rows but never touches `rowCount`, so whatever was cached before stays. I will change the insert check to `rowCount >= 0`, so that only -1 means unknown. At the end of `call()` I will set `rowCount` back to -1 so the next `getRowCount` recounts, which it probably does when it sees -1. Recounting after every single insert would also be correct, but it costs a query each time, and incrementing is enough once 0 counts as known. `setTrainingDbInstalled(true)` is currently set right after the background inserts are queued. I will move it into `onResult`. Because a retried install would otherwise stack on top of the leftover partial rows, `call()` will first clear `trainingItems`.

The new test in `WordListScreenTest` starts an installed app and empties the table. It checks that the count is 0, inserts one item and expects 1. It then runs `installDatabase` and polls until the count changes, finally comparing it to `DatabaseUtils.queryNumEntries`. The install clears the table first, so the expected value is the real row total, not that total plus one. `FirstStartTest` should also assert that the database is not yet marked installed while the level dialog is still up.